The menu screen stores the chosen asset size and asset width in fields named `selectedMode` and `selectedLevel`, with getters of the same names. Those names say nothing true about what the values are. They should be renamed to say plainly that they describe the asset resolution, so callers stop misreading them.

In the base MenuScreen, `selectedMode` and `selectedLevel` are never a mode or a level. The subclasses fill them while picking asset sizes. They take an exact match from sizeMap, fall back to 480 on screens narrower than 480, or search for the nearest known size. Game screens then read `getSelectedMode()` to build the image prefix, to size the avatar side length, and to return from `getLevelIndex()`. I'm renaming the fields to `resolution` and `resolutionWidth`, and the getters to `getResolution()` and `getResolutionWidth()`. That makes it clear at every call site that these are pixel widths.

This is a pure rename. The assignment logic in both MenuScreen subclasses stays exactly as it is. I'll keep even the quirks, such as `resolutionWidth` keeping its previous value when no mapped size is ≤ the width. Every reference in the subclasses and game screens has to switch over, and I should probably grep for any remaining callers. In the same spirit I'll rename GameScreen's `frameRate` to `topMargin`, because it is used as a vertical offset. `boardEffects` and `backdropEffects` become `bottomTimer` and `topTimer`, which matches how they are handed to the board. A test should check that the resolution values for widths such as 480 are unchanged.